When saving a material, the user sometimes gets no feedback about a failure. If the server reply has no "status" field, the progress dialog stays open and no message appears. If the reply cannot be parsed, the dialog closes silently. In every failure case the dialog should close and "Material not save successfully" should be shown, so users know to retry.

In the AddMaterial response listener, the dialog is dismissed only inside the `response.has("status")` branch. A reply without "status" therefore leaves the progress dialog showing, with no toast. When `getBoolean("value")` throws on a missing or non-boolean value, the catch only dismisses the dialog, and the existing comment states that no toast follows. Only an explicit false `value` reaches the failure toast today. I'll add an else branch for the missing-"status" case that shows the same failure toast. I'll move the dismiss out of the "status" branch so it runs on every path after the try body, and add the failure toast to the catch. I'll also update the comment to match.

The same pattern probably exists in the sibling save fragments (AddPlant, HotJobsFragment, HotJob_GenerateFragment, TimesheetFragment), and they should get the same treatment for consistency. Unlike HotJobsFragment, the catch here calls `getActivity()` without a null check, which may be worth a look. Tests should pin down four replies: `{"status":[{"value":true}]}` shows success, `value` false shows failure, a reply missing "status" shows failure, and a malformed `value` shows failure. In every case the dialog should be closed.